When LaunchActivity is recreated, for example after a configuration change, it handles its launch intent a second time. A sticker-set link such as an addstickers link then opens the sticker sheet again over the one the user already has. A recreated activity should keep the existing sheet and not act on the same link twice.

In onCreate, LaunchActivity starts the sticker pack loads and then always calls handleIntent(getIntent()). On recreation the system delivers the same intent again, so the link gets processed again and a fresh sticker sheet for the set is probably opened. The activity has already handled that link once. A non-null savedInstanceState is the signal that this is a recreation, so I wrap the handleIntent call in a check that savedInstanceState is null. The sticker pack loads before it still run on every create. I choose this over keeping a "handled" flag on the intent or in the saved bundle because the null check already carries exactly that meaning and needs no new state.

The existing test in StickerSetJobsTest opens the GiftBoxes link, installs the set and checks that the add button is disabled. I extend it to keep the ActivityController and call recreate() at the end. Then it asserts with assertSame that ShadowDialog.getLatestDialog() is still the same sheet, meaning no new dialog was shown for the link.